The more-apps list adapter is written against unreadable library calls for image loading and against accessor names that the more-apps entry model no longer has. It should bind each entry's name and logo through readable calls that match the model, so the code builds and can be maintained.

Right now onBindViewHolder in MoreAppsAdapter sets the row title from getTitle() and loads the icon through an opaque chain, b.c.a.b_2.b(context).a(url).a(holder.icon), which reads getImageUrl(). The RadioModel entry only offers getAppName(), getAppLink() and getAppLogo() as getters, so those two calls no longer compile. The opaque chain is also hard to read.

I will switch the title to getAppName() and load the logo with Glide.with(context).load(getAppLogo()).into(holder.icon), adding the Glide import. Glide is the straightforward readable form of that with/load/into chain. It probably still needs a look that the Glide dependency is declared in the build. The setSelected(true) marquee call and the System.gc() call stay as they are. A test should bind a row and check that the title shows appName and that the logo URL is what gets requested for the icon. It should also cover a null appLogo, which Glide handles through its own placeholder and error path.